Each ad placement in the Ads object can name only a single ad type code, such as 1000 for the splash slots or 1003 for the interstitials. Some placements need to accept more than one ad type, for example falling back to a different format, and today there is no way to express that. Each placement should be able to list several type codes.

Right now every entry in the Ads object is built from a display name, a remote switch key like "ad_switch_kaiping1", a numeric placement id such as 10085, and one integer type code: 1000 for the three splash placements, 1003 for the two interstitials, 1004 for the feed and 1005 for the rewarded video. That one-int slot is what stops a placement from allowing alternative formats. I am changing the parameter to an IntArray and wrapping each existing value as a one-element array, so current behaviour should stay the same while the shape allows more codes later. I prefer an array over adding a second optional fallback argument because it keeps the data uniform and does not cap how many codes a slot can take.

The constructor or data class these values feed into probably lives elsewhere and needs its field type changed. Any code that compares or switches on the single type must move to a membership check. Tests should confirm that every placement still resolves to its original single type and that a placement listing two codes matches either one.